The main-screen tests repeat the same three steps every time they follow a button to another screen: click it, take the started intent, and build the target activity from that intent. Only the newspaper test checks that the intent actually points at the expected screen. The About and alphabet tests build their activity without checking, so a button wired to the wrong screen could slip through. I want every navigation test to confirm that the target is correct, and I want the repeated steps written once so the tests stay short and consistent.

Right now each navigation test in MainActivityTest calls click(activity, id) to get the next started Intent and then calls Robolectric.buildActivity(..., i).setup().get() itself. newspaperButtonOpensThePaperInTheWebView also asserts that the intent's component class name equals WebviewForAll's name. aboutShowsWhatTheAppDoes and alphabetListIsSortedAndOpensTheSameAddressAsTheButtons skip that check. They pass the intent straight into buildActivity for AboutUs or SecondActivity, so they would probably still build and inspect the requested class even if the button launched something else. The gap exists because the check was only written into one copy.

I'll add a private generic helper, open(int id, Class<T> screen) with T bounded by android.app.Activity. It clicks the view on the main activity, asserts that the started intent's component class name equals screen.getName(), and returns the built and set-up activity. Putting the check inside the helper means every caller gets it automatically. Also, because the generic return type matches the class argument, the test variables need no cast. I'm leaving click() as it is, since open builds on it and other tests may still want the raw intent. A fuller helper that also pulled views out of the new screen would fit these three tests poorly, since each one inspects something different afterward.

The three tests become one-line calls to open, followed by their existing assertions. If a button starts no activity, getNextStartedActivity probably returns null, and open then fails with a null pointer exception when reading the intent's component. That is still a test failure, though the message is less clear than a proper assertion would give. What the tests now pin down is that btnGuadian leads to WebviewForAll, btnAbout to AboutUs, and btnAlphabet to SecondActivity, in addition to what each screen displays.